ResGetPharmacyDetailInfo, the pharmacy-detail response message, does not compile against the Wire library as the project uses it. It imports a class named `r` and `Message$Label`. It annotates its fields with terse single-letter attributes. Its package-private constructor expects a `ResGetPharmacyDetailInfo$Builder` that does not exist as a usable nested type. Callers need to build this response the normal Wire way: set resHead and pharmacyIntro, then build, with the required resHead enforced. The class should line up with the other response messages being fixed at the same time.

Right now the class declares two final fields. resHead is tagged 1 and marked REQUIRED, and pharmacyIntro is tagged 2. Both carry the `@r` annotation, whose attributes are named `a` and `c`. That annotation and the `Message$Label` import are not names the code can refer to. The constructor that takes a builder reads `builder.resHead` and `builder.pharmacyIntro` from a `ResGetPharmacyDetailInfo$Builder` type. No such type is usable as a nested class here. The public two-argument constructor stores both fields and checks nothing, so a null resHead gets through it.

I'm switching to Wire's real names: `ProtoField`, with `tag` and `label`, and `Message.Label`. I'm also adding a public static nested `Builder` that extends `Message.Builder<ResGetPharmacyDetailInfo>`. The builder gets public fields, chaining setters, an empty constructor and a copy constructor that calls `super(message)`. For a null message it returns early and leaves both fields null. Otherwise it shares the message's objects by reference. `build()` calls `checkRequiredFields()` before it constructs the message, because that is the only place resHead gets enforced. I could instead add a null check in the message constructor. But the sibling responses ResGetPatientHistory, ResGetEhrInfo, ResGetDoctorInfo and ResGetMoreTalk all use this same builder shape, and keeping the public constructor permissive stays consistent with them. Neither field is a list, so nothing needs an immutable copy.

Other protocol classes are getting the same treatment, and any callers naming the old `$Builder` type probably need a look. A test should cover several cases. Building without resHead must fail in `checkRequiredFields`. Building with both fields set must round-trip through equals and hashCode. `new Builder(null)` must give an empty builder. A builder copied from a message must reproduce the same field references.